In the satellite sky view, each satellite icon is drawn up and to the left of where the satellite actually sits: its bottom-right corner lands on the computed sky position. Icons should be centred on their positions so the plot reads correctly. Separately, when the view is given very little space, its measured size should never become negative.

In the drawing loop, the satellite's screen point is computed from cx, cy, the cosValues and sinValues for its azimuth, and g times scale. The code then subtracts the full iconWidth and iconHeight. drawBitmap places the icon's top-left at iconX, iconY, so the computed point ends up at the bottom-right corner, as the existing comment says. I want the point at the icon's centre, so I subtract half the width and height instead and update the comment. iconWidth / 2 may be integer division, which could truncate by a pixel for odd sizes; before rounding that is negligible. The PRN text is centred on the icon, so it moves with the icon. It is worth checking that any text-drawing code uses the same iconX and iconY and not its own offset.

In onMeasure, the view trims 40 from whatever measureWidth and measureHeight resolve. If a spec gives 40 or less, the result is zero or negative, and a negative measured dimension is invalid. I clamp each side at 0 with Math.max and keep the 40px reduction otherwise. A test should check that a satellite's computed point equals the icon's centre, and that a 30px spec measures 0 while a 100px spec measures 60.